The front door's search field shows a placeholder hint, but nothing ties that hint to the selected vertical. Users switching between flights, hotels, cars, packages and ground transportation should see a prompt that fits what they are searching for.

The SearchVertical enum already maps each entry to its feature flag through an exhaustive `when` on `this`. Hint text for the front door's search field is not mapped anywhere in it. Keeping the mapping on the enum as another computed property, annotated as a string resource, means every new vertical has to pick a hint before the code compiles. That is the main reason I prefer it to a lookup table kept in the front door's UI code.

Each vertical reuses an existing smarty hint string: flight destination, hotel search, car pickup, and the ground transportation destination hint. Packages has no dedicated string that I know of, so it shares the flight destination hint for now. The front door then needs to read this property whenever the selected vertical changes; that wiring still needs a look. A test should assert the expected resource id for every enum value, including the shared one for packages.